The four network callbacks in WithdrawDialogs name their success argument with a bare single letter, `o`. That makes the response-handling code harder to read and review next to the parse methods it feeds. The success parameter should get a descriptive name that says it is the server response. Behaviour must not change at all.

Each request in this class (the dashboard fetch, the play result post, the records post and the guide update post) passes an anonymous SimpleCallBack whose onSuccess takes an Object called `o`. The method casts it to String and hands it to parseDashboard, parsePlayResult, parseRecords or parseGuideUpdate. The name says nothing about what arrives. I'm renaming the parameter to `response` in all four places so they read the same way and say what the value is.

This is a pure rename of a local parameter. The override signature, the String cast and the parse call stay as they are, and nothing outside each anonymous class can see the name. I'm not touching the cast or the Object type, because that would mean looking at what SimpleCallBack declares, which is a separate concern. The other callback methods such as the failure handler are left alone. No test needs to change. Compiling cleanly and the existing dialogs still parsing their responses is enough.